The purchase callback classes used by the store and VIP screens still implement the old purchase listener interface. Billing now reports through the newer listener contract, so these callbacks need to implement it. Otherwise subscriptions, packages and offers stop recording and rewarding purchases.

PurchaseFlowListener handles the callbacks for a subscription bought from the store. When a purchase succeeds, it records the purchase along with its PricingPhase. Right now it imports and implements com.gardebex.free_diy.view.PurchaseListener. The billing layer is probably moving to PurchaseListener2, and the sibling callbacks, PurchaseCallback in the VIP fragment and ToolPurchaseListener in the store, are being moved over in the same step. Switching the import and the implements clause keeps all three consistent. I could keep the old interface and add an adapter, but that leaves two contracts alive for the same flow.

I still need to check whether PurchaseListener2 has the same method signatures as the old interface. If it renames or adds callbacks, the overridden methods in this class and its siblings need matching changes. I also need to confirm that every place that launches these listeners now accepts PurchaseListener2. A test should check that a successful subscription purchase still records the purchase with the correct pricing phase through the new interface.